The minimap code reads a field on the game canvas called `columns` as its pixels-per-tile scale. Anyone reading the minimap renderer or its test would take `columns` for a column count and misread the sizing math. Examples are the image width being mapWidth times `columns`, or strip frames being `columns` pixels wide. The field should carry a name that says what it is: the number of minimap pixels drawn per map tile. The minimap must look and size exactly as it does now, with no change in behaviour.

Today buildMapImage in PlayerState sizes mapImage as `game.columns * mapWidth` by `game.columns * mapHeight`. It fills that whole area with one solid colour. It then walks every tile. Tiles other than 255 and outside 350 to 469 get a `columns`-square floor cell copied from buttonImages[1]. Tiles 229 to 249 take frame 0 and all others take frame 5, with frame n starting at x = n * `columns`. A second pass places marker icons for tiles 330 to 349, using getTileType to pick frame 2 of the strip, an 11-pixel frame of iconImages[9], or iconImages[12]/[13]. The iconImages icons are positioned at `(markerCol - 1) * columns` and `((markerRow - 1) * columns) + 1`.

None of this is wrong in behaviour. The trouble is the name. The field's own comment in GameCanvas already says it is "minimap pixels per map tile". The javadoc and inline comments in buildMapImage also keep having to explain that "columns" means a pixel width per tile. A reader meeting `col * this.game.columns` next to `col < this.mapWidth` could reasonably think it counts map columns, which makes the frame-offset and image-size arithmetic confusing.

I'll rename the field to `minimapScale`. I considered leaving the field alone and adding a local like `int scale = this.game.columns` at the top of buildMapImage. That would shorten the long drawImageRegionOn calls, but the misleading name would stay on the canvas and in the test. The field is the thing with the wrong name, so the field is what should change. I also won't touch the literal 11 used for the iconImages[9] frame width and source size. That is the icon's own size, not the minimap scale, and folding it in would change output. The `+ 1` vertical nudge and the fill colour stay as they are too.

The rename has to reach every use. That means the declaration in GameCanvas, which keeps its initial value 4 and its comment. It also means every occurrence in buildMapImage: the createImage dimensions, the fillRectOn extent, both floor-frame draws, the frame-2 marker draw, and the three icon placements. The javadoc and inline comments that say "columns pixels" should be reworded so the worked example still reads correctly. A 20 by 15 map at scale 4 gives an 80 by 60 image. MapPlayTest's overview check compares mapImage width against `mapWidth * canvas.columns` and needs the new name. Other classes may read `columns` too. I'll search the project for remaining references before building, since any I miss will fail to compile rather than misbehave silently.

I have to watch one edge in the search. `columns` is a common word, so a blind textual replace could hit unrelated locals or fields in other classes. I'll rename only references that resolve to the GameCanvas field. Inside buildMapImage the loop variable is `col`, so there is no clash there. The odd `0 * this.game.minimapScale` source offset for frame 0 stays as it is. It evaluates to 0 either way and mirrors the frame-n pattern.

For testing, the existing job5 overview test already pins the important property: after pressing the right soft key, mapImage's width equals mapWidth times the scale field. With the renamed field that assertion still holds at the default of 4. It would be worth also asserting the height against mapHeight times the scale, so both dimensions are pinned. The main check is that the project compiles and the minimap renders the same as before.